On the goods details page, the purchase-records and review lists load more entries when "more" is tapped. If that request fails, or its answer cannot be read, the page counter still advances. The next tap then asks for the page after the one that never arrived, and those entries are silently skipped. A failed "more" should be retried for the same page on the next tap.

In GouMaiJiluFragment, pageNum starts at 1 and grows when a request goes out while state is STATE_MORE. The initdata event resets it to 1. The network onError callback only logs the failure, and parseData only prints a JSONException. Both leave the list and the more text untouched but leave pageNum already advanced. So one failed "more" tap permanently skips a page: the next tap requests page 3 instead of page 2. I don't want to move the increment to after a success, because the request is built from pageNum at send time and that would disturb the ordering of how the URL is assembled. The smaller fix is to step pageNum back by one in both failure paths, and only when state is STATE_MORE, since a normal or first load never bumped it. A body like HTML reaches parseData and throws JSONException, so that path needs the same rollback as onError. PingJiaFragment has the identical pattern and needs the same treatment, along with the doc comments describing pageNum and parseData.

The test should make the first "more" tap on both fragments return an unparsable body, then tap again with valid data. Four requests should carry currentPage=2, and none should carry currentPage=3.